The menu list API is confusing to work with. The abstract accessor for a menu item's action identifier is called "state" (getItemState), while the paint code keeps an item's type in a variable also called itemState. In the paged list, the backing fields and addItem parameters are called "value" and "style", which says nothing about what they mean. Menu handlers use the "state" as an id to decide what to run. I want names that say what each number is, without changing how menus look or act.

Today MenuList declares getItemType and getItemState. Its paint loop reads getItemType(i) into a local named itemState. It then checks that value for 1, which draws a submenu arrow, and for 2, which adds an ellipsis. In PagedListScreen, addItem(item, value, style) puts the second argument in itemValues and the third in itemStyles. getItemType reads from itemValues and getItemState reads from itemStyles. AbstractMIDlet's onItemChanged handlers call getItemState(index) and switch on the result as an id. Its comment says these ids come from the third argument of addItem. So "state" is really an id, and "value" is really the type. The names hide this.

I'll rename the abstract method to getItemId and the paint-loop local to itemType. In PagedListScreen I'll rename the vectors to itemTypes and itemIds, and the parameters to type and id. I could add getItemId and keep getItemState as a delegating alias. But the method is abstract, so every subclass must be touched anyway, and an alias keeps the misleading name alive. So I'm doing a clean rename. The implementers I have to update are DeviceSearchScreen, ListItem, PagedListScreen and both handlers in AbstractMIDlet. Any other MenuList subclass or getItemState caller still needs a look.

The main risk is mixing up the two vectors. The second addItem argument must still feed getItemType and the third must still feed getItemId, so existing addItem calls keep their meaning. addSimpleItem still stores its argument as the type and 0 as the id. A test should check three things. getItemType returns the second addItem argument and getItemId returns the third. Type 1 still draws a submenu arrow and type 2 still gets an ellipsis. Menu ids still dispatch to the same actions.